Several helpers in the Tools class have names that say the wrong thing. The method that reads every row of the color table and returns ColorData objects is called getAllTitle. The method that returns the app's label is called getAppPackageName. rateMarketApp takes a package id in a parameter named appName. Callers get misled by these names; sendEmail even stores the app label in a variable called packgeName. Every name should say what the value really is, and callers and tests should use the corrected names. Behavior must not change.

Tools has a few static helpers whose names no longer match what they do. getAllTitle opens or creates data.db3 in the app's files directory, queries the color table with all nulls, builds one ColorData per row from R, G, B, name, RGB and favorite, and returns the list. Nothing about it is a title, and the local list is called names. getAppPackageName fetches the app label through PackageManager, not the package name. rateMarketApp puts its appName argument straight into a market details?id= link, and that slot needs a package id. sendEmail then calls the misnamed getter and puts the label in packgeName, which is both misspelled and wrong.

My plan is a straight rename with no change in behavior. getAllTitle becomes getAllColors and its local list becomes colors. getAppPackageName becomes getAppName. The rateMarketApp parameter becomes packageName. In sendEmail the local becomes appName, and it is still used as both the subject extra and the chooser title, so a null label behaves as before. I could instead add new methods and keep the old ones as deprecated forwarders, but these are internal static helpers in the app. Renaming at the call sites is simpler and leaves no dead aliases behind. The synchronized modifier on the label getter and the try/catch around the market intent stay as they are.

The renames have to reach every caller. HomeFragment calls getAllTitle in onCreateView and keeps the result in a field named fruitList, which is clearly a leftover name. I'll rename that field to colorList. The same list goes to ColorGridViewAdapter and is indexed in onItemClick for the R, G and B extras, so every use must move together. Otherwise item clicks could end up indexing a different list than the adapter shows. Other callers of rateMarketApp or getAppPackageName elsewhere in the project probably exist, for example in settings or about screens, and I still need to search for them.

For tests, ToolsTest already creates an empty color table in data.db3 and checks that the result is empty. It only needs to call getAllColors instead. That test already covers the empty-table case under the new name. A populated-row case would be a useful extra check that the mapping stayed the same.